When a login is refused because this device is not one of the account's guard devices (code 325), the attention screen's button goes straight to the SMS code screen, but no check code is ever sent to the phone. The user is left waiting for a code that never comes. Pressing the button should first have a code sent to the account's phone and only then open the code entry. If sending fails, the user should see the reason and stay on the attention screen.

Right now the click listener on guard_attention_next builds an intent for GuardDevicesCheckCodeActivity, copies this screen's extras into it (account, password, remember choice), starts it and finishes. Nothing asks the server to send a code. The login service can now do that through sendCheckCode, which is reachable as AppContext.getInstance().getLoginService(). InputPhoneActivity is getting the same treatment, so I'll follow that pattern to keep the screens consistent. On click I show the progress dialog and call sendCheckCode with the "phone" extra, composed through RxSchedulers.ioToMain(). I add the subscription to mCompositeSubscription so it is dropped if the activity goes away. On success I hide the dialog and do the existing navigation. I ignore the emitted user id, since the check-code screen takes what it needs from the copied extras. On error I hide the dialog and let ErrorHandler turn the failure into a toast.

There are a few things to check. The intent has to carry a "phone" extra, so the code that opens this screen after a 325 probably needs a look. A repeated tap while the request is in flight probably can't get through, assuming the progress dialog blocks touches. A test should confirm three things: the send happens before navigation, a failure keeps the user here with the message shown, and success still forwards every original extra.